The folder create fragment, like the folder edit and add-to-playlist fragments, is wired with the wrong second dependency for its folder data loader factory: it gets the IO scheduler instead of the editor. Its injection entry point also calls the members injector through an unclear method name. The folder screens should receive the dependency they actually need and be injected through the standard members-injector call.

Right now FolderCreateSubcomponentImpl builds folderDataLoaderFactoryProvider from FolderDataLoaderFactory_Factory.create, passing AppComponentImpl.rxResolverProvider and AppComponentImpl.ioSchedulerProvider, both taken from the activity component's module. The factory's second argument should be the editor, so I am switching it to AppComponentImpl.editorProvider on the same module. In its overridden a(Object), the fragment is cast to FolderCreateFragment and passed to injector.a, which is an unclear name. I am changing that to injector.injectMembers so it matches the dagger MembersInjector contract that the new injectors already use.

The same provider swap and injectMembers rename belong in FolderEditSubcomponentImpl and AddToPlaylistSubcomponentImpl. In AddToPlaylistSubcomponentImpl the swap covers both the loader and the loader factory. That class also now takes contextProvider in place of extra. FolderDataLoaderFactory_Factory.create probably needs its signature checked so it takes the editor type. A test should inject a FolderCreateFragment through the dispatching injector and check that its loader factory receives an editor-backed dependency.